The disk cache ignores the cache name a caller asks for: whenever no directory is given, every named cache opens the same "diskCache" location, so separate caches share and clobber each other's entries. Also, string values written to the cache sometimes come back empty or truncated. Named caches should be kept apart, and written strings should be stored in full.

When `diskCacheDir` is null, both branches of the cache selection call `openNamedDiskLruCache` with the hard-coded name "diskCache" rather than `diskCacheName`. The code looks the cache up in `diskCaches` under `diskCacheName`, but on disk every named cache lands in the same folder. Two differently named caches therefore probably read and evict each other's data. The fix is to pass `diskCacheName` in both places. I still need to check how `diskCacheName` is initialised when a caller gives no name, so the default stays a sensible directory name.

The second problem is in the string write. The value goes through a `BufferedWriter` wrapped around the editor's output stream, and `edit.commit()` is called right after `writer.write(value)`. Any characters still in the buffer are never written before the commit, so short values can end up empty on disk. Flushing the writer before `commit()` is the smallest fix, and I keep the existing close logic as it is. A test should write a short string to a named cache and read it back unchanged. It should also store the same key in two differently named caches and confirm that each returns its own value.